The waterfall details screen removes the GPS fragment through needless casts: it casts the activity to MainActivity just to reach its fragment manager, and casts the found fragment to GPSFragment before removing it. This is noise that ties the screen to those types for no reason. The code should read plainly, and the behaviour must stay exactly as it is.

In WaterfallDetailsFragment, when the phone link is tapped for a type other than "pointofinterest", the code looks up "GPSFragment" by tag, removes it, and then removes whatever sits at gmap_frag. It reaches the fragment manager through ((MainActivity) getActivity()), yet a few lines later it calls getActivity().getSupportFragmentManager() directly without any cast. It also casts the result to GPSFragment before calling remove. The fragment manager's remove accepts any Fragment, so that cast does nothing except risk a ClassCastException if something else ever holds that tag.

I'll drop both casts so the lookup and removal go through getActivity() and the plain Fragment, matching how the next lines already get the manager. MainActivity's own tab handler does the same dance with a GPSFragment local, and I'll clean that up the same way. The MainActivity import may now be unused in this file, so that needs a check. No test change is needed, because the behaviour is unchanged: the same fragment is found, removed, and committed.